On the filtered order list, tapping 取消 on an order opens a "确定取消订单？" confirmation. If the list reloads while that dialog is open, for example because a pull-to-refresh brings in a newer order that moves the tapped one down, confirming cancels whatever order now sits at the tapped row rather than the one the cashier chose. Cancelling the wrong sale is a real money and trust problem. Confirming should always cancel the order whose button was tapped, no matter how the list changed in between, and a test should guard this.

In OrderListFilterActivity the child-click listener for R.id.tv_cancel gets an adapter position `a` and opens a NoticeDialog. The order number is only looked up inside the dialog's enter callback, through `mOrderAdapter.getItem(a)?.orderNo`. The existing comment even says so: the number is read by position when the dialog is confirmed, not when the button is tapped. A position is only meaningful for the list as it was when the row was tapped. If the adapter's data is replaced while the dialog is open, index `a` points at a different order, or at nothing.

The fix is to resolve the order number at tap time, before the NoticeDialog is built, and let the enter lambda capture that value. The null check and the `viewModel.cancelOrder(orderNo)` call stay as they are. I considered re-finding the item in the enter callback, or closing the dialog whenever the list reloads. Capturing the identity up front is simpler, and it matches what the user meant when they tapped. If the order vanishes from the list, the captured number still refers to the order they chose, which is the better outcome. A null item at tap time still leads to no cancel. I replace the comment so it explains why the number is read early.

The test has to reproduce the exact race in OrderTest. I need real share-pay orders, so I add a helper that inserts an XOrder plus an XOrderFlow with `PayMode.SHARE.pmSign` for today at a given time. It then runs UploadOrderWorker.startSingleUploadTask and waits until the upload lands. The times "00:00:01" and "00:00:02" make the newer S2 sort above S1, which is what shifts S1 down.

The scenario goes like this. Wait until only S1 is shown and the RecyclerView has a child, then tap its tv_cancel. While the dialog is open, create S2. The test needs to trigger a refresh without a touch gesture. I reach the SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()`. It is a bit crude, but it runs the same listener a real pull would. Then wait until the view model's `mOrderDatas` reads S2, S1. Next, find the single NoticeDialog in the fragment manager and click its tvEnter. The assertions are that OrderEndpoints records S1 with orderStatus "5" and that nothing was sent for S2. With the old code, position 0 would have been S2 at that point, so this test fails before the fix and passes after it.

I keep the scenario as a function that takes a FragmentManager, a root view and a supplier of the shown order numbers. That way another list screen with the same cancel button could probably reuse it. For now I drive OrderListFilterActivity with an OrderQueryReq spanning 2000 to 2999, so the filter never hides either order. Whether other adapters with position-captured callbacks have the same flaw still needs a look.